Tests that need a signed-in user call a login helper with a clumsy name, and they import it from different packages. I want one helper with a clear sign-in name that every test reaches the same way, so new tests stop copying imports.

Right now this membership test imports logInWithProfile from the settingmodule package. Other tests import the same name from the general package. The helper wraps logIn(init) and then writes prefs.userInfo from the server's user JSON, "as the sign-in leaves it". So what the tests need is a signed-in user, and the name should say that. I'll rename it signIn, keeping the same optional State.User init block and the same returned user. That way every call site just swaps the name, including the ones that pass a lambda, like the Instagram one.

Here I drop the settingmodule import and call signIn() with no import at all. That only compiles if signIn resolves from this package without one. I still need to check where the helper ends up, and whether the settingmodule and general copies are really duplicates to merge into one. Every caller has to move in the same change: subscriptions, settings, search, visits and smiles, and the others. Behaviour shouldn't change, so the existing tests are the check. The store-unavailable test should still leave `me` a non-member after the dialog.